Our Robolectric UI tests check toasts and outgoing intents in a clumsy way. Each test triggers an action, gets back the toast text or the launched Intent, and then asserts on it separately. Some calls throw the toast text away and check nothing. The intended target, whether an activity class or an action, is asserted as a separate afterthought. I want each step to state up front which toast or which launch it expects, and to fail right there if that doesn't happen. That makes the tests shorter and closes the unchecked gaps.

In this test the toast checks wrap UserSteps.toastAfter inside assertEquals. One case compares against R.string.edit_real_number after tapping tv_sure with only a name typed. The other compares against R.string.add_one_phone once the name and passport number are filled in. The photo-slot loop calls UserSteps.asked to capture the Intent from tapping rl_1, rl_2 or rl_3 and picking list item 1. It then asserts separately that the component is SelectPhotoAsHeadActivity. The expectation sits apart from the action, and in other tests toastAfter is sometimes called with no assertion at all, so a wrong or missing toast passes silently.

I'm moving the expectation into the helpers. toastAfter takes the expected text first, and asked takes the expected activity class ahead of the action. Other tests also need an action-string form, such as Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES or Intent.ACTION_VIEW, so the class and action overloads need to be distinct. The helpers should fail with both the expected and the actual value. That way the message is as good as assertEquals gave. asked still returns the Intent, because callers keep asserting on extras and on pick for receiveResult. I'm not keeping the old return-value forms alongside the new ones. Doing that would let unchecked calls keep appearing. This means every caller across the test suite has to move over.

In this file the loop keeps its receiveResult call and the later iv_close3 visibility check. For the helpers, a test should check three cases: a mismatched toast text fails, a missing toast fails rather than passing, and an Intent aimed at a different component or action fails with a readable message.